The questionnaire screen no longer compiles against the current shared utilities. It still calls the JSON helper through an accessor that no longer exists and builds question fragments through a factory property that has gone away. Elsewhere in the project the JSON singleton is now reached the same way everywhere, and question fragments are created through one entry point. This screen needs to follow the same conventions so the module builds again. Reading shared data, loading the bundled questionnaire, persisting share and post data, and opening the next page must keep working exactly as before.

Today QuestionActivity reaches the Gson wrapper through JsonUtil.get() in several places. It parses the stored ShareData into a HashMap using HashMapTypeToken. It parses the bundled guide JSON in loadQuestionnaire. It round-trips shareData[key] into NewUserCustomize. It serialises shareData and getPostData() into PrefsUtils, and it logs shareData, postData and nextPage. When it moves to a next page, it builds the fragment with QuestionFragments.factory.create(nextPage). Neither accessor matches the shared code any more. Other call sites already use JsonUtil.getInstance(); for example, the camp absence dialog now imports JsonUtil directly and calls getInstance() on it. So this file breaks the build instead of behaving wrongly at runtime.

The fix is a rename at each call site. Every JsonUtil.get() becomes JsonUtil.getInstance(), and the fragment creation goes through QuestionFragments.createFragment(nextPage). I could add a local get() shim or an extension on JsonUtil to keep the old spelling. I don't want to, because that would keep two ways to reach the same singleton, while the surrounding work is plainly converging on one. The same goes for the factory: I'll call the single creation function rather than rebuild a factory wrapper here. I should still check that createFragment accepts the same page type that factory.create did, and that it returns something assignable to baseQuestionFragment.

Behaviour has to stay identical. loadQuestionnaire still picks test/guide2.json when source is "personal_plan" and test/guide.json otherwise. A null parse still falls back to an empty QuestionNaire(). In the plan lookup, a non-null naire.plan still wins over the NewUserCustomize built from shareData. The prefs keys stay "ShareData" and "PostData". I'll also tidy the spacing of the source-selection expression while I'm in that function. It is purely cosmetic. One subtlety I need to keep: the prefs write for post data serialises getPostData(), while the log line serialises the postData field directly. I'm keeping that as it is.

Beyond this file, I should search the project for any remaining JsonUtil.get() or QuestionFragments.factory uses. I also need to confirm that the JsonUtil import here resolves to the parser package the other files now use, and that getInstance() returns the same configured Gson, so serialised prefs stay compatible with data already stored on devices.

For tests, a round trip through the ShareData prefs should give back the same HashMap. loadQuestionnaire should load guide2.json for "personal_plan" and guide.json for any other source, and return an empty questionnaire when the parse yields null. Navigating to a next page that exists in the questionnaire should push the fragment that createFragment produces, so the fragment stack keeps working.